On the lamp-wish page, the order request started from the submit button keeps running after the user leaves the page. When it finishes, it can still reach into a destroyed activity. Leaving the page should stop that request. A failed submit should also tell the user, instead of failing silently and leaving the form open with no message.

Today WishSubmitClickListener builds the light order with PrayOrderApi.createLightOrder, which runs on the io scheduler and is observed on the main thread. It then subscribes LightWishOrderConsumer and LightWishErrorConsumer, both holding the activity. The Disposable returned by subscribe is dropped, so onDestroy has no way to cancel it. The activity only tracks a single lightInfoDisposable for the info load.

I'm replacing that single field with a public CompositeDisposable, disposables, on PrayLightWishActivity. I'm choosing this over adding a second Disposable field, because one container covers the info load and every order request. onDestroy then only needs clear(). Clear, not dispose, keeps the container usable. The listener already reaches activity fields such as lightCode and godPayAdapter, so it can add its subscription the same way. Repeated taps each add one more entry, and all of them are cleared together.

The error consumers get toasts. A test should check that destroying the activity while a request is pending leaves the consumers uncalled.